UsageSummaryLoader, which builds the night report or the storage entry, reaches the Kotlin runtime only through short, unclear names. These cover its function interface, the unit value, the result-failure helpers and the null-parameter check. That makes the loader hard to read and review. It also does not line up with the standard Kotlin function types that related lambdas in the app are moving to. I want the loader to use the ordinary Kotlin standard-library names throughout. Its behaviour must stay exactly the same: same report, same storage figures, and failed storage queries still count as missing.

Today UsageSummaryLoader extends n4.i_2 and implements v4.c_2, a one-argument callable whose entry point is f. That method casts its argument to the continuation type l4.c_2. It then builds a fresh loader and runs o with g4.n_2.a. The argument order passed to the constructor decides the kind: (enabled, context) gives the night report and (context, enabled) gives storage. In o, both branches begin with y4.a_2.f0(result). The night branch checks the context with w4.j_2.e. The storage branch wraps each StorageStatsManager query in a try/catch, turns a thrown error into y4.a_2.s(error), and treats anything that is an instance of g4.i_2 as null.

From the way they are used, those names are probably the Kotlin runtime pieces. v4.c_2 acts as Function1 and g4.n_2.a as Unit.INSTANCE. y4.a_2.f0 behaves like ResultKt.throwOnFailure, y4.a_2.s like ResultKt.createFailure, g4.i_2 like Result.Failure, and w4.j_2.e like Intrinsics.checkNotNullParameter. The neighbouring lambdas already point to the same mapping. UsageAccessCheck, TextClassificationLambda and ShareTextLambda are moving to Function1, Function2 and Function2, with invoke and Unit.INSTANCE, and UsageAccessCheck also moves to Pair. So I am taking that same mapping, not inventing one. With the real names the loader reads plainly and fits with its siblings.

The base class n4.i_2, the continuation type l4.c_2 and the method o keep their names. I have no equally clear standard counterpart for them, and renaming o would break the base class contract. The one real signature change is that f becomes invoke, with the @Override kept. I could keep f as a bridge that calls invoke. However, once the class implements kotlin.jvm.functions.Function1, only invoke satisfies the interface. Anything that still calls f on a v4.c_2 reference needs a look, and I probably want those callers moved to the Function1 type as well.

The behaviour around failures has to stay exact. throwOnFailure must rethrow only for a failure value and must let the Unit passed from invoke through. The storage branch must still collapse a thrown query into null. The instanceof test therefore has to name the same failure class that createFailure produces. If the two came from different families, a failed query would reach the StorageStats cast and throw ClassCastException instead of falling back. MemoryInfo from UsageStats2.storageStats is still computed on both paths, so total and free bytes survive regardless.

The kind dispatch is also easy to break. The switch in invoke must keep passing (enabled, context) for case 0 and (context, enabled) for the default branch. Otherwise the jobs swap silently. The noon cutoff for the night report and the BatteryScreens.buildDailyReport(context, 0L, 6) fallback stay as they are.

A test should cover the following. Invoking each kind's loader with a continuation should produce a loader of the same kind, whose o returns the night report or the storage entry. A StorageStatsManager that throws from queryStatsForUser or queryExternalStatsForUser should leave the per-app figures out but keep the capacity. Passing a failure value into o should throw rather than continue. Finally, I'd check that the class is accepted where a Function1 is expected.